The switch widget settings screen no longer matches its base settings classes. Their lifecycle hooks (loading the widget into the form, binding views, saving form values back, applying theme extras) now go by different names, so this fragment's overrides no longer compile as overrides or hook in. The switch settings should load, save and theme the handle and both background colors as before, on top of the shared value-range settings.

Right now SwitchSettingsFragment overrides loadWidget, initViews, saveToWidget and applyTheme, each marked @Override. Its parent, AbstractSwitchSettingsFragment, is moving to a base that names these steps bindWidget, bindViews, onSaveValues and applyExtraTheme. Once that happens, the old methods here match nothing in the parent chain, so the @Override annotations fail. Even without the annotations, the base would never call these methods, and the three colors would silently stop loading and saving. The fix is to rename each override to the parent's current hook and point the super calls in bindViews, onSaveValues and applyExtraTheme at the same new name. I could keep the old names as thin wrappers that forward to the new ones, but that leaves two entry points for each step and invites drift. Renaming in step with the other settings fragments is cleaner.

One point needs care. bindWidget here deliberately calls super.loadValueSettings, not the base bind method, so the value range loads before the colors. loadValueSettings keeps its name and itself now calls super.bindWidget, so the base load still runs once. The palette rebuild in the theme hook has to stay after the super call. Tests should check three things. Opening the screen shows the widget's handle, off and on colors. Saving writes those colors plus the override flag and limits. A theme change rebuilds the palettes.